Leaving the jewelry style list screen crashes the app. When the activity is destroyed, it tries to pause its image requests through Glide, and Glide refuses an activity that is already destroyed. Closing the list should work cleanly, with image loading paused while the screen is away and picking up again when it returns.

Right now JewelryStyleListActivity overrides onDestroy and calls Glide.with(this).pauseRequests() before super.onDestroy. The comment there says requests are paused before super.onDestroy. Even so, Glide rejects the activity at that point because it already counts as destroyed. So every exit from the list ends in an exception rather than a normal teardown. I could wrap the call in a check or a try/catch, but that only hides the failure, and the pause would never happen. I'll move the pause into onStop, before super.onStop. At that point Glide still accepts the activity. Glide should resume the requests itself when the screen starts again, so I won't add a matching resume in onStart. I still need to confirm that onDestroy has no other work that relied on this override.

The test should sign in and open the list with type 2 through an ActivityController. It waits until the RecyclerView has an adapter, so the server styles have loaded. Then it drives pause, stop and destroy, and asserts that the activity reports isDestroyed without throwing. That checks the full lifecycle exit the crash happened on.